In the org-location factory of the list picker dialog, the lambdas that build ids, titles and subtitles name their parameter with the vague `obj`. A reader has to look back at the type annotation to see it is a location. The parameter name should say what each element is, with behaviour left unchanged.

In `forOrgLocations`, three `map` calls over `orgLocations` build the ids (the numeric id as a string), the titles (`getName()`), and the subtitles (`toFormattedString()`). Each lambda names its parameter `obj: OrgLocation`. That generic name adds nothing, and it sits next to a comment saying the selection and the items must match by id and name. A clearer name makes the data flow easier to check. I'm renaming the parameter to `location` in all three lambdas and keeping the explicit type annotation. I'm not switching to `it` or to method references like `OrgLocation::getName`, because that would change the style more than this cleanup needs.

This is a pure rename of a lambda-local parameter. Nothing outside the lambdas refers to it, so nothing else has to change. No new test is needed beyond the existing behaviour: ids, titles and subtitles passed to `Item.fromIdsAndTitles` should be the same as before.